The used-car advert page view model calls its page repository under a different name from the other BFF page view models, and the repository contract it relies on now names the page load `loadPageItems`. Align it so the page compiles and loads as before.

Today `UsedCaldeTixPageViewModel` takes its page source as `repository` and calls `repository.loadPageItems(autoId)` inside `viewModelScope`. The `UsedCaldeTixPageRepository` interface now declares `loadPageItems`, and the impl overrides it under that name instead of `getUsedAuto`. The sibling view models (`PritevioViewModel`, `IxsaLixUserViewModel`, `OrderServiceViewModel`) are moving their constructor property to `pageRepository`. Probably this keeps it clearly separate from `bffRepository`, which goes to `BaseBFFViewModel`. Whether the base class itself exposes a `repository` member still needs a look.

I rename the property to `pageRepository` and point the call at it. The success, failure and missing-model handling stays as it is. Any construction site that passes `repository =` as a named argument, such as a DI module or a test, must switch to `pageRepository =`. A test should pin down that `getUsedAuto(autoId)` forwards the same id to `loadPageItems`. It should also check that a success with no model still ends up as the unknown-error state.